If the console never shows up as a DFU device within the watchdog timeout, the update is reported as failed with ConnectDfuDeviceTimeout, but the DFU service we started is left running and keeps trying in the background. Make a timed-out update stop that service as well.

Right now the code configures the DFU initiator with the zip's URI and path, calls start(context, DfuService::class.java), and drops the returned controller. It then waits timeoutUntilDfuConnected. If isDfuConnected is still false, it calls onConsoleUpdateFailure(OtaError.ConnectDfuDeviceTimeout). Nothing tells the service to stop. The app then reports failure while the service can probably still connect and flash later, and it may clash with a retry. The start call already returns a controller, so the simplest fix is to keep it in a dfuServiceController field and call abort() on it before reporting the failure. I would not try to stop the service through some other route.

Edge cases: the controller may be null if start never ran, so the call stays null-safe. I also need to check whether the field should be cleared or reused between attempts. The watchdog comment should mention the abort. The test's fake bootloader needs an aborted flag, and the timeout test should assert it is true alongside the existing toast assertion.